The hand-written NavDirections classes, such as the recovery screen's actions to the combination-wrong, identity and get-OTP destinations, override getActionId() and getArguments() as functions. The navigation library now declares actionId and arguments as Kotlin properties, so these overrides no longer compile. They need to build against that interface without changing which action ids or bundle keys are sent.

Each directions class in RecoveryFragmentDirections implements NavDirections. It returns a fixed R.id action from getActionId() and builds a new Bundle in getArguments() with putString calls for requestId, mobileCountry, mobile, account and similar keys. Since NavDirections now declares actionId and arguments as properties, a function override has nothing to match, and the build fails. The fix is to override the properties. I keep actionId as a stored Int, because the id is a constant. I make arguments a property with a custom getter, so each access still builds a new Bundle, the same as calling the function did. Storing the bundle once would let a caller's changes to it leak into later navigations, so I avoid that.

The Bundle contents stay exactly as they are. The comments say the keys must match what the destinations read and that empty defaults are written explicitly, so no key is renamed or dropped. The same conversion has to happen in every other hand-written directions class: VerifyOtp, UpdateMobile, Otp, SignUp, ConsentPDPA, CombinationWrong, GetOtp, Pin, Password and Identity. In the Pin classes I also give actionId an explicit Int type. Any call sites that invoke getActionId() or getArguments() directly from Kotlin probably still need checking. A test should check that each direction's actionId matches its R.id and that the arguments bundle holds every expected key, including empty strings for defaulted values.